RegisterActivity shows every result toast (server error, user already exists, wrong phone number, wrong verification code, registration or password-recovery failure) by passing a bare 0 as the duration. The toasts behave correctly, but a reader cannot tell what 0 means without knowing the Toast API. Lint tools also flag these calls because the value is not one of the named duration constants. I want these calls to state their duration by name, so the file is easier to read and consistent with cleanups being done in other activities. What users see must not change.

In onPostExecute of the async request in RegisterActivity, every outcome ends in a Toast.makeText(context, message, 0).show() call. If the result is null, it shows the server-exception message. Otherwise it branches on `from`: "register", "forgetpwd", and a final else branch. Within each, it branches on the "success" string: "mobileInvalid", "keyerror", either "user exist" or "user not null", or the generic failure. All of these toasts pass 0 as the duration. 0 is the value of the short duration, so the behaviour is right, but the literal hides what it means. Lint also flags it, since the parameter is annotated to take one of the named duration constants.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears. The value stays the same, so each message shows for exactly the same time as now. I am not switching to the long duration. That would change what users see, and nobody asked for it. I am also not adding a small helper method to shorten the repeated calls, even though the many near-identical lines invite one. A helper would change the structure of the file for what should be a purely readable cleanup. UpdateActivity is getting a similar tidy-up: its fully qualified android.widget.Toast references become the short Toast name, and some variables get clearer names. A plain constant swap here fits that same style. Toast is probably already imported in this file, since makeText is called by its short name.

The "forgetpwd" branch and the final else branch handle the same responses with the same messages. That duplication stays in place for now. Merging the two would be a separate decision and could hide a difference in intent between them. I will also leave the message texts, the log line, and the success-path behaviour (which calls finish()) untouched.

The thing to watch is coverage: every 0 duration in this method needs to change, or the lint warnings and the inconsistency stay. I count the server-error toast, the four failure toasts in the register branch, and four in each of the two remaining branches. Other activities may still pass a bare 0 to makeText. That is worth a search across the project, but it is not part of this file.

There is no new logic to test. The useful check is that the app builds, that lint no longer reports the wrong-constant warning for these calls, and that triggering a failure (for example, entering a wrong verification code) still shows the same short toast with the same text.